The RecyclerView adapters bind each row to a local variable with a leftover name such as MainImageUploadInfo, Upload or UploadInfo, even though the object is a question detail (Soaldetil) or a similar model. The misleading name makes onBindViewHolder harder to read and maintain. Each adapter's bound item should be named after its actual type, with no change in behaviour.

In this adapter, onBindViewHolder takes the Soaldetil at the given position into a final local called MainImageUploadInfo. It uses that local to fill bid, bidpaket, the "No. " label in bnomor and bjawaban from getKunci(). It also checks it against the dibuka collection to pick the bnomor background, and later passes getAlamatsoal() to Glide. The name suggests an upload-info model from some image-upload code, which has nothing to do with a question. I'll rename it to soaldetil, the lowercase type name, which is the convention I'm using in the sibling adapters (Rvsoal, Rvsoalkumpulan, Rvsoalsiswajalan, Rvsoalbahaspaket and others). This keeps the naming consistent across the project.

It's a pure rename, so every reference in the method has to move together. That includes the use in the Glide call further down and any uses inside the click listeners that I still need to check, because they capture the final local. The final modifier has to stay for those anonymous classes. Nothing should change at runtime. A compile is the main check. A quick look at a bound row in this adapter should confirm that the id, package, number, key, background state and image still appear as before.